Cached route results are currently matched on the route's `key`, but a route's real identity is its route id. Cache lookups should treat two references to the same route id as the same entry and keep different route ids apart. Otherwise cached results can be missed or wrongly shared.

Right now `RouteCacheKey.equals` casts the other object and compares only `route.key`, and `hashCode` returns `route.key.hashCode()`. That makes the cache key follow whatever `key` holds, not which route it is. Two `RouteRef`s for the same route that carry different `key` values get separate cache entries. If `key` can repeat across routes, unrelated routes probably collide. I'm switching both `equals` and `hashCode` to `route.routeId` at the same time, so the equals/hashCode contract still holds. Swapping only one of them would break hash lookups. The nearby comment about comparing `route.key` still needs a look afterwards.

The main edge case is a null `routeId`. `hashCode` calls `hashCode()` on it directly, so `routeId` has to be non-null for every route that reaches the cache, the same rule the comment sets for `key`. The change also adds a `Function1` import that neither `equals` nor `hashCode` uses. Other files probably change to support this, and I'll check them.

A test should check two things. Two `RouteCacheKey`s whose routes share a `routeId` but have different `key` values must be equal and have equal hash codes. Keys with different `routeId`s must not be equal.